The view holders in the store templates list adapter still cast every findViewById result to its concrete view type: FrameLayout, ImageView, RelativeLayout, LinearLayout, TextView and CircularProgressBar. With the generic findViewById, these casts are redundant. They clutter the constructors and draw lint warnings. Please tidy them so the holders read cleanly, with view lookup and click wiring behaving exactly as they do today.

Each holder constructor in StoreTemplatesListAdapter looks up its child views with findViewById and an explicit cast to the field's type. Examples are rootLayout as FrameLayout, freeUseLayout as RelativeLayout, downloadingView as CircularProgressBar, and adLayout in the ad holder as LinearLayout. Because findViewById is generic and the declared field type drives inference, these casts add nothing. The fix is to drop them and let the compiler infer the type. The fields stay declared as they are, so the assignments stay typed the same. Any wrong view type in a layout still fails at runtime just as it does now. Even the spot where the exception comes from stays the same.

I keep one cast on purpose: the cast of freeUseLayout.getLayoutParams() to FrameLayout.LayoutParams. getLayoutParams is not generic, so that cast is still needed to set params.width to useButtonWidth. The setOnClickListener calls and setupAdView stay as they are. This relies on the project compiling against an SDK where findViewById is generic, which it probably already does if lint is flagging the casts; that still needs a quick check. No new tests are needed. Inflating each holder once and checking that click handling and the use-button width still work is enough.